The parsing code in RecommendCell and several sibling message classes calls the coded input buffer through single-letter methods such as a(), k() and j(). Nobody can tell from reading the parser which wire type each field is read as, so reviewing, debugging or checking the parser against the field numbers in the comments is slow and error-prone. The mergeFrom loops should call the reader by descriptive names that say what each call reads: a tag, a string, a bool, an int32. Parsing behaviour must stay the same, byte for byte.

Today RecommendCell's mergeFrom loops on codedInputByteBufferNano.a() to get the tag. For the length-delimited string fields (tags 10, 18, 26, 34, 50, 58) it calls k(), and for the varint supportLoadmore_ at tag 64 it calls j(). Each read then ORs in the matching bitField0_ bit: 1, 2, 4, 8, 16, 32, 64. The repeated lessonCells branch already uses readMessage for each element, but it calls a() between elements to consume the next tag. So one loop mixes a readable name with unclear ones. The comments explain tag arithmetic, but the calls don't show that 10 is read as a string and 64 as a bool. I am fixing the naming, not the logic.

I will switch each call to the descriptive method for the same operation. a() becomes readTag(), k() becomes readString() and j() becomes readBool(). The sibling classes I'm updating at the same time follow the same mapping. There g() becomes readInt32(), the one-argument a(message) becomes readMessage(...), and WireFormatNano.a(...) becomes parseUnknownField(...). Using one name for one operation across every message class matters more than the local fix. I am not adding wrapper helpers or comments per call site, because those would leave the opaque calls in place. I still need to confirm that each named method does exactly what the short one did before. That matters most for k() versus a UTF-8 or bytes read, and for j() as a bool varint.

Nothing else in the loop should move. The case labels, presence bits, the default branch, and the lessonCells array growth that reads one tag after every element except the last all stay as they are. A test should parse a RecommendCell carrying every field, including several lessonCells entries and a repeated string field. It should assert that the last occurrence wins, that tag 0 stops parsing, that supportLoadmore_ decodes true and false, and that bitField0_ equals 127 when every scalar field is present.